The crash-report dialog in the settings activity freezes the app when the user dismisses it. Submitting, cancelling, or otherwise closing the dialog leaves the UI thread busy-waiting and then shuts down the main looper. The result is a hang or a dead main thread rather than a clean exit. Dismissing the dialog in any of these ways should let pending work finish and then close the activity normally.

Right now each of the three dismissal paths in the crash-report dialog (the positive button, the negative button, and the third listener near the end) does the same thing. It grabs the current looper's MessageQueue, spins in a tight loop until isIdle() returns true, calls Looper.myLooper().quit(), and then calls finish(). These handlers run on the main thread, so the spin loop blocks the very thread that would drain the queue. It can spin forever or stall badly. Calling quit() on the main looper is also wrong in itself: the main looper is not allowed to quit, so the call throws, and finish() after that is never reached.

The intent was plainly "finish once the queue has settled." I'll keep that intent and express it the way MessageQueue supports. I register an IdleHandler whose queueIdle() calls finish() and returns false, so it fires exactly once and removes itself. That lets the dialog dismissal and any pending messages go through first. I drop the quit() call entirely instead of trying to time it better. All three listeners get the same replacement so behaviour stays consistent. A test should check that each path ends with the activity finishing, with no ANR and the main looper still running.